The usage plugin checks API levels with bare numbers (29, 28). It also passes the usage-stats app-op as a hand-typed string, both in the permission check and in its test helper. These magic values are easy to mistype and hard to read. The maintainer wants the code to use the platform's named version codes and op constant, with behaviour left unchanged.

Right now the permission check branches on Build.VERSION.SDK_INT >= 29. On newer releases it calls unsafeCheckOpNoThrow and on older ones checkOpNoThrow, and in both branches it passes the literal "android:get_usage_stats". Later, the event scan counts SCREEN_NON_INTERACTIVE as a use only when SDK_INT >= 28. Nothing here is broken. The problem is readability, and a misspelled op string would only fail at run time rather than at compile time. The plan is to switch to Build.VERSION_CODES.Q and Build.VERSION_CODES.P, which are 29 and 28, and to AppOpsManager.OPSTR_GET_USAGE_STATS, whose value is that same string. The comparisons keep their >= form, so the branch points don't move.

A shared private constant in the plugin would also remove the duplication, but the framework constant already exists and the test can reference it too. The test's usageOp helper currently hard-codes the string when it calls shadowOf(appOps).setMode, so it should switch to the same constant. Then the mode the test sets and the mode the plugin reads always refer to the same op. Existing tests should pass unchanged. It's worth confirming the project's minimum SDK still compiles the pre-Q checkOpNoThrow branch.